The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. `ToolbarSearch2Binding` is one of them, and many sibling binding classes do the same. The lookups should use the same view ids the layouts declare, so the bindings compile and resolve views consistently with the rest of the app.

In `ToolbarSearch2Binding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `buttonBack`, `buttonClear`, `iconSearch`, `inputSearch` and `layoutSearch`. A null result breaks out of `missingId` with `id` still set, so the failing view gets reported. The inner `R.ViewIds` class is unclear to me. The layout ids are almost certainly generated under `R.id`, so these references probably fail to resolve. I will switch each one to `R.id.<name>` and keep the field order, the break-on-null flow and the declared view types unchanged. That way the first-missing-view reporting still behaves as it does now.

The same `R.ViewIds` pattern appears in `ToolbarSearchFriendRecommendationBinding`, `ActivityFilterDemandNewProvinceBinding`, `ActivityInvoiceCustomerBinding`, `ActivityEscrowSelectGroupMemberBinding` and more, so all of them need the same rename. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates each layout, calls `bind` without a `NullPointerException`, and checks that removing one view names that view's id in the message.